Several generated model files in the cleanroomsml package have very long single lines, including builder calls, wrapper vals, imports and class headers. These are hard to read and review. The code should be reflowed to fit a reasonable line width without any change in behaviour.

In DataPrivacyScores, buildAwsValue passes the converted membershipInferenceAttackScores collection to the builder on one long line. The Wrapper defines its membershipInferenceAttackScores val by chaining asScala, map with MembershipInferenceAttackScore.wrap, and toList, all on the same line as the declaration. Nothing about this is wrong in meaning. The lines are simply too wide, and the sibling model classes have the same problem. I keep the expressions exactly as they are and change only the layout. The builder argument moves onto its own indented line. The wrapper val breaks after the equals sign, with each step of the chain on its own line. I pick one method per line here because the chain is still long after the break, whereas the shorter chains in files like ColumnSchema fit on a single continuation line.

This is a formatting-only change, so no new tests are needed. The existing compilation and any round-trip tests for wrap and buildAwsValue should keep passing unchanged.